CharMatchArray works, but much of it is hard to read. Locals carry names like u, x, y, g, j, vv, pp and u6 that say nothing about what they hold. The same letter means a count in one method and a set in another. hasAnyOf clamps its end index with an empty if-branch followed by an else. Anyone reviewing or extending the class has to decode each method first. The class should read plainly, with descriptive names and straightforward conditions, and every public method must behave exactly as it does today.

This is a readability pass over CharMatchArray and must not change behaviour. The constructor finds the highest char in the key string and stores it as qmax. It sizes the boolean lookup array to that value plus one and marks each char. It then fills a HashSet named x to count distinct chars into effectiveCharNumber. The counting method tallies matches in u. getPercentOccurrence divides u by the word length through a second temporary, x. hasChain stores a Position in u6 only to test isEmpty. addChar, addChars and removeChar build a string j. removeAllChars uses g and vv. replaceAll uses y. The backward scan uses pp for the match flag, and the end-chain check reuses u and y for a set and an index. None of these names tells the reader what the value is.

I will use names that state the role of each value: maxChar, distinct, count, chars, toRemove and matches. In the end-chain check the loop index becomes an ordinary i. Where a temporary exists only to be returned or tested on the next line, as in hasChain and getPercentOccurrence, I will return the expression directly. I prefer this over adding comments to explain the old names. A comment would still leave single-letter names in the code, and a rename is a purely mechanical change that is easy to verify.

The one spot that needs real thought is hasAnyOf. Today it reads "if to > -1 and to <= s.length(), do nothing, else set to = s.length()". I want to write the negated condition directly. The negation of (to > -1 && to <= len) is (to <= -1 || to > len). For an int, to <= -1 is the same as to < 0, so the new guard is (to < 0 || to > s.length()). It is equivalent at every boundary: -1 still clamps, 0 does not, s.length() is kept, and s.length() + 1 clamps. The null or empty check before it stays as it is, and so does the loop from from to to.

In getPercentOccurrence the old code cast u to double even though u was already declared double. Removing the cast and the extra variable leaves the result identical, including whatever happens when wrd is empty. I am not changing that behaviour here. In the constructor, the set still holds ints cast from chars, so effectiveCharNumber keeps the same value. The end-chain check still compares the distinct char count in the matched span against effectiveCharNumber. The neighbouring helpers are getting the same kind of cleanup. XmlStringTool has its vvs, vve and y renamed, and its redundant "+ +" and "+ 0" arithmetic removed. Position.startsWith names its argument prefix. FastMultiWordFinder's map becomes wordsByPrefix. Those are all private names or parameters, so no callers have to change. Callers of CharMatchArray should still get a quick look, though, to confirm nothing depends on anything beyond the public signatures, which stay the same.

Because the goal is zero behaviour change, tests should lock down current outputs rather than new features. For hasAnyOf, the tests should check to values of -1, 0, a value inside the string, exactly s.length(), and beyond s.length(). They should also check null and empty input. The constructor tests should use a key with duplicate chars so that effectiveCharNumber counts distinct chars only. Other tests should cover the count of matches and getPercentOccurrence on a mixed word. For the end-chain check, one span should contain every key char and another only some of them. The add, remove and replace methods each need a round-trip test. I will run these tests against the current class first, then confirm they still pass after the renames.

If all of these pass unchanged, the refactor has done its job. The class reads in terms of what each value is, and there is no risk to callers.